The how-to screen base class no longer builds against the rest of the FAQ feature. Its resources still come from the FAQ library's R, while the sibling screens now use the journal app's R. It calls the view model with a dispatch method the other screens no longer use. Its expand animation relies on an interpolator from an unclear import. The screen should compile again and keep its behaviour. The inline link opens the how-to flow. The footer opens the issues flow. Expanded items come back expanded after recreation.

Today `HowToFragmentBase` imports `R` from the FAQ library package. The feedback and feature-request fragments now take `R` from `com.torvavel.journal.diary.lock.mood.tracker.free`, so this file should match them. The clickable link span and the footer click both call `triggerFeedback()` and then `viewModel.sendAction(...)`. The other fragments all dispatch through `handleAction`, so I am renaming both calls here. The actions stay as they are: `ShowHowToAction` for the link, and `ShowIssuesAction(FeedbackFragment.CameFrom.ISSUES)` for the footer.

The expand animation keeps its 300L duration but sets `interpolator = b_2()` from `q0`. It is unclear what that class is. I am replacing it with AndroidX's `FastOutSlowInInterpolator`, a standard, readable easing curve that lives in a real dependency. I prefer that to chasing down or keeping the opaque type. I still need to confirm that the interpolator artifact is on the module's classpath.

When rebuilding items, the code checks whether `feedbackViewModel.expandedItems` contains `problemDescriptionRes`. If it does, it expands the view instantly, using the description resource as the saved-state key. It does this through `expandedInstant = true`. `HowToItemView` probably exposes this as a plain setter method rather than a Kotlin property, so I'll call `setExpandedInstant(true)`. I need to check its actual signature, and check that it skips the animation.

Other files need the same treatment: the `R` imports, the `handleAction` renames and the view model package move to `viewmodel`. The activity and feature-request screen also pick up renamed helpers. A test should cover three things. A footer tap dispatches `ShowIssuesAction` with `ISSUES`. A link tap dispatches `ShowHowToAction`. An item whose resource is in `expandedItems` is expanded right after recreation, with no animation.